Reads of experiment parameters in SensitiveParamTrace (and in MapNavApollo) still use explicit casts like (String) and (Integer) on getParam results. The getParam call already returns the type of its default value, so these casts are redundant. They should go, and behaviour must stay identical.

SensitiveParamTrace reads two experiment params, FUSION_URL_SENSITIVE_KRY and FUSION_URL_SENSITIVE_VALUE, with an empty-string default. It casts each result to String, then splits it on ";" and skips empty entries. The casts look like leftovers from when getParam returned Object. Given the sibling edits in MapNavApollo, where int and String assignments compile without a cast, getParam probably is now generic and infers its return type from the default argument. I'm dropping the casts so the compiler checks the type and the code reads cleanly. I'm not touching the parsing logic.

The same cleanup goes across the other call sites in MapNavApollo: sunrise_time, sunset_time, show_mask_anim and isEnable. I still need to check that no other callers keep casts that would now be flagged. Behaviour should not change. A test should pin down that a configured key list still splits on ";" with empties skipped, and that the empty default gives no keys.